A ColorButton created through the three-argument constructor (with a defStyle) can fail when drawing its borders, and badge text longer than two characters is measured wrongly, so it may crash or sit off-centre. Badges of any length should centre correctly, whichever constructor builds the button.

The three-argument constructor only calls super and stores the context; it never creates borderPaint or chosenBorderPaint. Drawing probably uses those paints, so a button inflated through this path likely hits a null paint. I set both up here as anti-aliased stroke paints. I still need to check how the other constructors set up these paints, so that this path matches them and nothing ends up created twice.

In the badge centring code, the else branch allocates a two-element width array and adds only the first two widths. That holds only for two-character text. Longer text likely overflows the array in getTextWidths, and at best it under-measures, so the tx offset is wrong. I size the array to badgeTxt.length() and add up every width. Because this accumulates, I need to confirm that count starts at zero before the loop. A test should check that badges of one, two and three or more characters centre without an exception, and that drawing a button built with a defStyle does not fail.